Stopping a running file check can crash its log output. If the stop arrives while the check is busy elsewhere, the next log line written to the text area may throw an Error instead of printing. Stopping should be clean, and every validation should log the same way.

`BaseFileValidation` declares its own static `runPrint(JTextArea, String)` with the same signature as the one in `BaseValidation`, so it hides the parent's. It appends the line, selects all, and sleeps 1 ms. It swallows an interrupt that hits during that sleep. But an interrupt that came earlier, while the check was doing other work, is still set when `append` runs. If that append has to wait for the text area's lock, it throws. The parent's `runPrint` now clears the interrupt with `Thread.interrupted()` before appending. Patching this copy in the same way would keep two identical methods to maintain, so I drop the copy and let callers resolve to the parent.

Unqualified calls in subclasses, and calls written as `BaseFileValidation.runPrint`, still compile because static methods are inherited. The `JTextArea` import may become unused, which I need to check. Clearing the flag also swallows the stop signal, so I still need to check how a stop is actually detected. A test should interrupt the thread, call `runPrint` through a file validation, and confirm that no Error is thrown, one line is appended, and the interrupt flag ends up cleared.